The DIDL-Lite metadata we send to the TV for a media item has two dc:title elements. The first is always "Unknown", so the TV reports that instead of the real title. The renderer should show and report the item's actual title, such as "Long tone".

The metadata builder in MediaItem writes the item element and then a dc:title hardcoded to "Unknown". After logging the title, it writes a second dc:title containing the escaped title, or "Unknown" when the title is null. A renderer that reads the first dc:title it finds therefore always gets "Unknown". When we poll the TV for what it is playing, the title it hands back is wrong. I drop the hardcoded element and keep the real one. That one already covers the null case through its fallback and escapes XML, so nothing is lost.

The now-playing test should pin this down. After the time polls arrive, for example "00:00:02 / 00:01:00", the screen should still show #currentItemTitle "Long tone", which proves the title reported by the TV matches. The test helper can probably reuse the app's own wav generation for the tone file. I still need to check other metadata paths for the same duplicated element.